The data model classes carry JSON annotations from packages whose origin is unclear (L2, json), so Gson does not reliably pick up the intended key names or exposure. All models, including CustomLatLang, should use the standard Gson annotations so the declared field names are honoured when parsing and writing JSON.

CustomLatLang marks each property with Expose and JsonFieldName imported from L2. Sibling models use several other unclear imports (json.Expose, json.JsonField, json.SerializedField, json.JsonFieldName). Gson only recognises its own annotations, so the key mappings for id, latitude, longitude, code, name and image probably have no effect when Gson handles these classes. I'm switching every model to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format stays the same. I'm keeping the per-field Expose rather than dropping it, because the Gson instance may exclude unexposed fields, which still needs a look.

Other models change the same way: JsonField and SerializedField become Expose, and JsonFieldName becomes SerializedName. Anything that still imports the old packages needs a look too. The image property is a Bitmap, and Gson may not handle it sensibly, so it deserves a separate check. A test should round-trip a simple model such as OndcSearchRestaurantsProviderTime through the project's Gson and confirm the exact JSON keys, including "_id" mapping to Id.